The scroll-mode page mover still draws against the old text-layout classes and the old display model, so it no longer builds now that the reader has moved to the Kotlin layout classes in app.text2 and to the reworked display that holds its chapter source as a sheet. In scroll mode it must keep doing what it does today. It draws titles and body lines, justifies lines that do not end in a paragraph break, records each character's box for selection and speech, and shows the end-of-chapter or end-of-book hint on the last page.

Today the scroll mover imports CharRect, LineCharRects and PageParagraph from a textlayout package. It reads a paragraph's per-line character boxes from a charRects field and asks for the line count through lineCount(). When deciding whether the reader is on the final chapter, it compares pageNumber against display.book.realSize - 1. The display has been reworked: it now exposes sheet of type XmSheet, and the page builder creates PageParagraph objects from app.text2, filling their children list with LineCharRects. So every one of those references points at names that no longer match.

The Kotlin PageParagraph keeps the boxes in children, so I can read that field directly from Java through @JvmField. I am also making titleLines and lines into @JvmField, so mparagraph.titleLines keeps working as a plain field. The line count sits behind a property getter, so from Java it has to be getLineCount() rather than a field or lineCount(). I could add a charRects alias on the Kotlin class to keep this file untouched. I'd rather not, because a second name for the same list invites drift, and the builder already writes children. The end-of-book test swaps book for sheet and keeps the same realSize - 1 comparison, so the hint logic is unchanged. That assumes XmSheet still carries realSize with the same meaning, which I should confirm.

The null check on the rects list matters more now. children is nullable, and although the builder sets it to an empty list for each new page, a paragraph made elsewhere could leave it null. The per-line lookup rects.get(index) assumes one LineCharRects per laid-out line, title lines included. The builder adds boxes for each title and body line in order, so indexes should line up. drawJustifiedLine receives the same list and has to accept the new type. BaseDisplay has to declare a matching signature, and I still need to check that.

A test should lay out a chapter in scroll mode and check several things. The character boxes for a given body line index should cover that line's characters. The loop should stop at getLineCount(). The end-of-book hint should appear only when pageNumber equals sheet.realSize - 1 on the last page, and the end-of-chapter hint should appear otherwise.